The view action handler no longer fits the rest of the app. It refers to a state-holder type and a tab enum that the surrounding UI code no longer uses, and its delete-confirm action calls a view-model method that probably doesn't match what the view model offers. The handler should use the same state holder and navigation tab type as its sibling actions. Switching to the Share or Stats tab and confirming the dialog should behave as before, so these buttons keep working and the module builds again.

ViewActionHandler is a variant-indexed Function0 that holds one MainViewModel and one state holder, confusingly named $showDeleteTagConfirmDialog$delegate. The value it stores depends on the variant. Case 1 writes Boolean.FALSE and then calls clearTags. Case 2 writes null. Case 4 writes Screen.Share and starts polling. Case 5 writes Screen.Stats and launches LoadStatsCoroutine with "30d" on the view model scope. The field and constructor are typed B0.MutableState, and the tab constants come from z2.Screen. Sibling actions such as StateResetAction and LaunchOnScopeAction are moving to B0.i0_2 for the holder and app.navigation.MainTab for tabs. This class has to follow, or the callers that construct it with an i0_2 won't line up.

I'll retype the field and the constructor parameter to B0.i0_2 and swap the import to MainTab. Screen.Share becomes MainTab.Share and Screen.Stats becomes MainTab.Stats. I'm keeping the holder untyped rather than giving it a single element type. The same field carries Boolean, null, and tab values across variants, so narrowing it would break some cases. In case 1, I'll call clearPending instead of clearTags. That is probably the view model's method for dropping the pending item the dialog confirms. I still need to check its exact semantics on MainViewModel before relying on it. I'll leave the other cases untouched.

Whatever constructs ViewActionHandler must now pass an i0_2. Those call sites still need a look, along with any other remaining z2.Screen references. A test should pin down three things. Variant 1 sets the holder to false and calls clearPending. Variant 4 stores MainTab.Share and calls startPolling. Variant 5 stores MainTab.Stats and launches the stats load for "30d".